Several view models publish results from requests that can be issued many times, such as worker search, help search and help menu, postal code lookup, docs, schedules and several SINE lists. Each of them repeats the same hand-written steps: keep the previous repository LiveData in a separate field, remove it as a source, store the new one, and add it as a source that forwards into the output. The repetition makes these classes noisy and easy to get subtly wrong. The behaviour should stay the same, with only the latest request feeding each output, but expressed once and reused.

Right now SearchViewModel has two outputs that follow the "latest request wins" rule: searchWorkersResponse and helpMenuResponse. Each is a MediatorLiveData with a companion field, searchWorkersSource or helpMenuSource. getSearchWorkers, getHelpSearch and getHelpMenu each check whether that field is non-null, call removeSource on it, assign the new repository LiveData, and then addSource with a setValue forwarder. The other outputs, such as getSearchBroadcast, just keep calling addSource on a fresh repository LiveData each time. They accumulate sources and are not part of this cleanup.

I want to avoid repeating those three lines and the extra field in every view model. The same pattern appears in FormAddressViewModel for the postal code, in DashViewModel for docs, in UserCalendarViewModel for schedules, and in SineViewModel for groups, subgroups, occupations, autocomplete and profile. Each copy is a chance to forget the removeSource, to use the wrong field, or to attach the source to the wrong output. That last mistake is a real risk here, because getHelpSearch and getHelpMenu deliberately share one output and one source field.

My plan is a small MediatorLiveData subclass in the resource package next to Resource, called LatestSourceLiveData. It holds the current source and exposes a single follow method. follow drops the previous source, if there is one, registers the new one with a forwarder to setValue, and remembers it. A static helper that takes a mediator plus a holder would also work, but the caller would still need a field for the previous source, and that field is exactly what I want to remove. A Transformations.switchMap over a request LiveData is another option. It would change how the view models are driven, though, and getHelpSearch and getHelpMenu feed one output from two different repository calls. That fits switchMap awkwardly. A subclass keeps the public getters returning the same field type family, so the fragments that observe these outputs should not need to change. That still deserves a quick check wherever a getter's declared return type is MediatorLiveData rather than LiveData.

For SearchViewModel the change means both fields become LatestSourceLiveData, the two source fields disappear, and the three methods each become a single follow call. The LiveData import is then unused and can go. Because getHelpSearch and getHelpMenu both call follow on the same helpMenuResponse, switching between them still cancels forwarding from whichever ran before. That matches today's behaviour with the shared helpMenuSource.

A few edge cases matter. follow must run on the main thread, just as addSource and setValue already must. The existing comment in SineViewModel notes this, and nothing changes there. addSource throws if the same LiveData is added again with a different observer. If a repository ever hands back the same instance twice, follow should remove it first and then re-add it, or simply return early when it is the same instance, so it never throws. The first call must tolerate having no previous source. The output keeps whatever value it last held until the new source emits, which is the same as now.

Tests for LatestSourceLiveData should use an instant task executor and cover several things. Values from the current source reach observers. After follow is called with a second source, emissions from the first are ignored. Following the same instance twice does not throw. A first follow with no prior source works.